The factory in AiMarketingEventPayload stores the resolved event type in a one-letter local named `e`. In a method that branches on that value, the name says nothing. Readers have to look back to see what it holds. The local should get a descriptive name, and behaviour should not change.

The companion factory resolves the event type with AiMarketingEventType.from(event, clickType) and keeps it in a local called `e`. It then checks whether that value equals CTA_CLICK. If it does, the payload keeps clickTarget and targetUrl. For any other type, both are passed as null. The comment explains the rule well, but the single letter `e` fights it. In Kotlin `e` usually reads as an exception or an element, not an event type. I am renaming it to `eventType`, which matches the type it holds and the constructor parameter's role.

This is a pure rename of a local that never leaves the method, so no callers or other files are affected. The condition, the comment and both constructor calls keep exactly the same logic. Existing tests probably already check that impressions and chat clicks drop the target and URL while CTA clicks keep them. They should still pass unchanged, and no new test is needed.